In the PDF result options, saving with non-bursting output in effect writes the digital-signature details (method, Digital ID path, password, reason, location, contact) under the plain keys, while every other non-bursting PDF setting carries the non-bursting prefix. These details can collide with the plain settings and are probably not read back when the dialog reopens, so the signature looks lost. Separately, reopening a saved schedule leaves "Compress Images" unchecked even when compression was saved and the rate controls come back enabled. Both settings should survive a save and reload.

The save path in VersionPdf, when pdfPanel.checkSetting() passes in the non-bursting case, writes the signature fields from pdfPanel.signDlg under keys like "jrs.version_pdf_sign_method" and "jrs.version_pdf_location". A comment there says these keys carry no non-bursting prefix and so share names with the plain keys. That choice is the problem. The non-bursting restore path reads its flags from prefixed keys such as "jrs.nonbursting$jrs.version_pdf_encrypt" and "jrs.nonbursting$jrs.version_pdf_sign". So a schedule can hold both a bursting and a non-bursting PDF configuration in the same values map, and the unprefixed signature keys overwrite or shadow the plain ones. I still need to confirm that the non-bursting setValues reads the signature details from prefixed keys. If it does, the prefixed write is what closes the round trip.

The fix is to give every signature key in the non-bursting write the "jrs.nonbursting$" prefix, matching the encrypt and sign flags beside them. That covers the method index, the Digital ID path, the user password, the location, the contact, and both reason keys. I could instead make the reader fall back to unprefixed keys, but that keeps the collision with the bursting settings and breaks the naming pattern the rest of the file follows. The misleading comment goes away with it.

The reason handling needs care. When cbbReason.isCursorSet() is true, the reason was typed rather than picked from the list, and only the edit key is written. Otherwise the listed reason goes under the reason key and the edit key is written empty. The reader tells the two cases apart by whether the reason key exists. So both keys have to move to the prefixed form together. If only one moves, a typed reason would come back as a listed one, or the reverse. Schedules already saved under the old unprefixed names will not pick up their signature details in non-bursting mode. I accept that rather than carry a fallback.

The compression issue sits in both setValues methods, the non-bursting one and the plain one. Each computes selected and uses it to enable labPercent, barRate and veCompressImage, but never sets chkCompressImage. So the rate controls come back live next to an unchecked box. Setting chkCompressImage.setSelected(selected) alongside those calls fixes that. It probably fires PdfPanel's item listener, which would set the same enabled states, so the order should not matter. I will still check that the listener does not reset the rate text that setValues restores.

A test should fill a values map in non-bursting mode with signing on, covering both a typed reason and a listed reason. It should save, build a fresh panel, restore, and assert that every signature field comes back and that no unprefixed signature key was written. A second check should save with compression on in each mode and assert that, after restoring, chkCompressImage is selected and veCompressImage is enabled. The same check with compression off should show both cleared.